Several composables build their fill-the-parent modifier from the cryptic static field `J0_2.c`, typed as `J_2`. This says nothing about what the modifier does. The code should state plainly that it fills the maximum size, so readers and later edits do not have to guess.

In `DealTagItem`, the Box's modifier comes from `J0_2.c`, stored as a `J_2`. What that field holds is unclear from the name. Its use as a Box fill modifier, and the matching `J0_2.b` used beside a width in `SwipeToDeleteKt`, suggest it is probably a preset fill-max-size modifier at fraction 1. I plan to replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as plain `Modifier`. With that, the import of `J0_2` in this file is no longer needed. Calling the public API is easier to follow than keeping an unclear shared singleton.

The same pattern appears in `ThumbnailActionBar`, `OrderBubbleItemContent`, `BannerPagerItem`, `SearchImageResultComposable`, `UiHelpers` and `SwipeToDeleteKt`, so I will change them together and drop their now-unused imports. A fresh `fillMaxSize` call may not return the same instance each time, so any identity-based comparison needs a check. A test should confirm that the Box still fills its parent with the content aligned center-start.